The burst-capture timer publishes its "mode changed" notification through an unclearly named event-bus handle, a.a.a.c.a().e(...). Nobody reading it can tell which bus it uses or what the call does. It should use the same readable event-bus API the rest of the app is moving to, and its behaviour should not change.

BurstCaptureTask is a TimerTask. When a burst finishes, it cancels the fragment's timer and posts a ModeChangedEvent. There are two exit paths. One applies when state.connectCount is 0: the task ends once switchCount reaches errorCode. The other ends once either switchCount reaches errorCode or elapsedMillis reaches connectCount. Both paths post through a.a.a.c.a().e(...), which is opaque. The same handle appears elsewhere as a(this) for register, d(this) for unregister, f(...) for a sticky post and b() for clearing sticky events. This suggests e(...) is the plain, non-sticky post.

I will import de.greenrobot.event.EventBus and replace both calls with EventBus.getDefault().post(new ModeChangedEvent()). I will use post, not postSticky, so that delivery semantics stay as they are. The conditions and the cancel-before-post order stay exactly as they are. Sibling classes such as BurstCountdownTask and the presenters get the same treatment. A test should drive each branch to its end condition and check that exactly one ModeChangedEvent reaches a subscriber registered on the default bus, and that the timer is cancelled.